The live-score popup listener calls requestWindowFeature with a bare 1. A comment has to explain that this means "no title". The same habit of raw flag numbers runs through the app. Readers should see the intent directly in the code, without a comment translating magic numbers, and behaviour must not change.

LiveScoreDialogListener builds a new Dialog on every tap. It requests window feature 1 before setContentView loads livescore_popup, and a two-line comment explains that 1 is FEATURE_NO_TITLE and must come before setContentView. The number alone says nothing, and the comment's first sentence exists only to decode it. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, which has the same value, so the dialog looks the same. I'll trim the comment down to the ordering rule, since that rule is still worth stating. The call stays before setContentView, because reordering would throw.

This is part of a wider pass. I'm making the same swap elsewhere: MODE_PRIVATE for 0 in getSharedPreferences, Toast.LENGTH_SHORT, and SQLiteDatabase.OPEN_READWRITE. No behaviour should change anywhere. A quick check is to open the live-score popup and confirm it still has no title bar and that its buttons still resolve.